The fans list screen calls the shared paging requester, the density helper and the placeholder helper by names those helpers probably no longer expose. Sibling screens such as the focus list and the browsed list call the same old names, so this screen is not the odd one out and probably fails to build along with them. It should be brought in line so it compiles and behaves as before: it loads the first page automatically on open, replaces or extends the list, shows 50dp avatars with a default head image when none is set, and shows the age label.

Right now the activity starts by calling requester.request() under a comment about a first automatic refresh. It overrides onPageLoaded(List, boolean resetList) to either replace the list or append to it, and it points the requester at the endpoint with setUrl. In the adapter it sizes avatars with DensityUtil3.dpToPx, falls back to PlaceholderUtil.defaultHeadImage(), and labels age with PlaceholderUtil.formatAgeLabel. The focus and browsed screens use the same old names as this one, while the topic screen already uses refresh() and DensityUtil.dp2px. So the shared helpers probably moved to new names, and this file and its siblings are stale against them.

I am renaming the call sites rather than adding old-name aliases to the helpers. Aliases would leave two names for one operation, and the other screens call the same helpers, so they take the same renames. The callback keeps the same parameters, a list plus the resetList flag, so the override body stays as it is: the isFinishing() guard, and the choice between replacing and appending. For the first load I am using refresh() because the comment calls it an automatic refresh and the topic fragment uses refresh() the same way. That probably starts from the first page and delivers a reset page, which matches what the screen wants on open. I should still check that refresh() reports resetList as true and that nothing else depended on the old request() behaviour.

Other edge cases stay as they are. An empty t_handImg still takes the placeholder branch, a non-positive timestamp still hides the time line, and the avatar is still 50dp, for example 100 px at density 2.0. A test should pin down four things. Opening the screen triggers exactly one first-page load that replaces the list. Load-more appends. Pages that arrive while the activity is finishing are ignored. Rows with no avatar get the default head resource, and rows show the formatted age.